The entry parser handler no longer fits the shared ParseCallback contract. It still uses the old callback names (startElement, handleText, endElement), so it does not line up with the other handlers. The parser would never call it, and stored properties would never get filled from "entry" tags. It should implement the current callback names.

EntryParserHandler implements ParseCallback, but its methods are still named startElement, handleText and endElement. The other handlers now implement startTag, text and endTag. Context does this, and ThemeTagHandler moved from onStartTag to startTag. So this class probably no longer matches the interface and won't compile against it, or its methods just never get called. The logic itself is fine. On an "entry" start tag it records the "key" attribute. On text it stores the contents when reset is set or the store lacks that key. On an end tag it clears currentTag.

I'll only rename the three methods to startTag, text and endTag and leave the bodies as they are. I won't add an adapter, because that would just keep two vocabularies alive. Other callers that call the old names directly still need a look. A test should parse an entry element and check two things: an existing key is kept unless reset is set, and text after an end tag is ignored.